The verification helper depends on the caller object's internals. It reads the activity and callback fields directly and asks for the device id through a variant getter. The caller now exposes plain accessors for the device id, activity and callback, and the helper should use those. That keeps it compiling and returning the same values as the rest of the code.

Today VerifySdkHelper builds the verify business config and the extra params from caller.getDeviceId3(). It takes the FragmentActivity from caller.activity and delivers the UserLoginVerityEvent through caller.callback.onSuccess3 after a null check. I am moving it onto the caller's getDeviceId(), getActivity() and getCallback() accessors. Going through accessors instead of direct field reads lets the caller type hide or restructure its fields. The other touched spots in the project look like the same kind of tidy-up onto simpler or relocated APIs.

One edge case needs care. getDeviceId() should hand back the same value getDeviceId3() did, because both the config builder and extraParams.deviceId carry it to the SDK. That needs a look in the caller class. The null check on the callback stays, now done through getCallback(), and onSuccess3 itself is unchanged. A test should confirm the device id passed to the builder and to the extra params matches what the caller reports. It should also confirm that a null callback still skips delivery without crashing.